The reward-ad class has private helper methods whose name is misspelled "showAdWidthCallback", as if "width" were meant rather than "with". The same typo appears in the interstitial ad class. I want the helpers to read correctly as "with callback" so the SDK source is easier to read and search. Public method names and behaviour must stay exactly as they are.

In ConnectAdReward, two private helpers named showAdWidthCallback build a new ConnectAdReward from the context, listener and ad unit map. One is static and calls showAd() on the new object. The other is an instance overload that takes an adType and calls showAd(adType). The two public static showAd entry points call the static helper, one directly with the map and one with adUnitList.getAdUnits(). "Width" is only a typo for "with", and it makes the code harder to grep and understand. Both helpers are private, so I can rename them to showAdWithCallback without affecting any SDK user. I only need to update the call sites inside this class. The instance overload with adType probably has no caller here, but I rename it too so the pair stays consistent.

I am fixing the same misspelling in ConnectAdInterstitial's three private helpers and their callers, and tidying naming elsewhere, such as the registration token parameter in ConnectTracker. There I keep the stored preference key "registrantion_token" unchanged, because readers depend on it. Nothing about runtime behaviour changes. Existing tests that call the public showAd overloads should still pass, and a compile of the whole project would confirm that no other reference to the old private names remains.